In the home web tab, tapping a link to another site opens it inside the app's page, where it gets the app's headers and bridges. Links to other sites or other schemes should open through the system. Links to the page's own site should keep loading in place.

Right now, shouldOverrideUrlLoading in WebViewFragmentNew calls loadUrl on every url and returns true. So any navigation, whatever its host or scheme, goes through the fragment's own loadUrl. That path probably adds the app's headers and the JS bridges. A link to an unrelated site therefore ends up with the same treatment as our own pages, and a non-http scheme is fed to the web view where it likely can't load at all.

I'll compare the link's host with the host of view.getUrl(), ignoring case. Only http or https links on the same host go to loadUrl. Everything else becomes an ACTION_VIEW intent. I'm not using an allowlist of app hosts because it would need upkeep. The edge cases are a null current page or a null link host, which both go outside. startActivity can also throw when nothing handles the intent, so I catch that and still return true. A test should load an app page, then ask the client to handle another site's link, and check three things: it returns true, the last loaded url is unchanged, and the started activity carries the link.